The About screen's rows for terms of use, privacy policy and legal information do nothing useful when tapped. Each row calls the same navigation hook with a null argument, so none of them opens its own page. Each row should open the page it names, so users can reach the terms, privacy policy and legal notice.

In the activity, every row is set up inside `with(binding.…Item)`. Each one hides its value view, shows or hides its chevron, and binds its title from the view model. All three click listeners are the same lambda, `AboutNavigation.call(null)`. Nothing in that call tells the rows apart, so they cannot lead to different destinations. The terms row is also only visible when `termsOfUseActive` is set, and that gating has to stay. The fix is to give each row a listener that knows both the activity and which row it belongs to. I'll use the About screen's `AboutClickListener`, built with `this@AboutActivity` and a kind: 1 for terms, 2 for privacy policy, 3 for legal information. That matches the kind-switched callback style the project already uses.

I'm not passing a richer argument to `AboutNavigation` because the handler needs the activity and a row identity, and a kind-based listener covers both. What each kind opens still has to be checked inside `AboutClickListener`. A test should tap each row and check that a different destination opens per row, and that a hidden terms row stays non-interactive.